The retry dialog in the web view bottom sheet still uses its own generic result type and an older way of opening the shared common dialog. The other screens are moving to the single shared result type and the current dialog API. This handler should follow them so it builds against them. It should still open the same retry and cancel dialog, under the same request key, only when a result fails.

Right now RetryDialogHandler is a function of app.core.Result<Unit>. On Result.Failure it builds a CommonDialogFragment.Data. The title and message come from ErrorMessages with code 8, and the button labels go through positiveLabel and negativeLabel. It then calls CommonDialogNavigation.showCommonDialog with the nav controller, the data and "REQUEST_KEY_RETRY_RESERVATION". Loading and Empty do nothing. The sibling handlers (ErrorStateLambda, AccountDialogHandler, AccountTermsHandler, IdTokenStateHandler) are all moving to the non-generic ce.Result. They call showCommonDialog as an extension on the NavController and name the Data buttons positiveTitle and negativeTitle. Unless this file changes the same way, it no longer matches them.

I take the smallest route. I switch the import and the function type to ce.Result, rename the two Data arguments and call the extension on fragment.findNavController(). Error code 8 and the request key string stay exactly as they are, because whatever listens for the retry choice matches on that key. In the sibling handlers, ce.Result.Loading seems to mean success and Empty means in progress. This handler ignores both, so that change in meaning probably does not affect it, but the comment naming Loading and Empty should still read correctly. I still need to check that ce.Result's Failure exposes an error of the type ErrorMessages expects. A test should show that a Failure opens the dialog once with the code-8 title and message, both buttons and that request key. It should also show that Loading and Empty open nothing.